In the event explore list parsing, the local variable that holds the raw "TicketDetails" value has a misleading name, `intervension`. Readers cannot tell what it contains. It should be renamed to say what it holds, with no change to how events are parsed.

While parsing each event, the code checks `jsonEvents.has("TicketDetails")`. It then reads the value with `jsonEvents.get` into an `Object` named `intervension`. Only when that object is a `JSONArray` does it read the array and set `tickets_array` to "1". The name says nothing about the value. The nearby comment explains that TicketDetails may arrive as an array or as something else, and the name works against that comment. I am renaming it to `ticketDetailsValue` and updating the `instanceof` check that uses it. This is the same kind of naming cleanup going on in the other fragments.

This is a rename only. The `has` guard, the `instanceof JSONArray` branch, the `getJSONArray` call and the `tickets_array` assignment stay as they are. I could also reuse the already-fetched object instead of calling `getJSONArray` again. I am leaving that alone so behaviour stays identical. The variable is local, so no other code needs to change. An existing test, if there is one, should still pass. It should show that an array TicketDetails sets `tickets_array` to "1" and a non-array value does not.